This supplier lambda no longer compiles against the current view-helper and holder classes. It still reaches the quick-snap NUX root through the holder's old field name. It casts the pano-entry target to the old holder type. It calls hide, show, scale, visibility and cancel-animation helpers through a helper class that no longer offers them. Please bring the lambda in line with the renamed APIs so the quick-snap end NUX, the pano entry icon, the restart button animation and the gen-AI intro bottom sheet build and behave exactly as before. Nothing visible to users should change.

The lambda switches on an index and builds or looks up a view per case. In case 1 it takes the QuickSnapNuxHolder, reads its root ViewGroup and looks for the creation-end NUX stub. If the stub is there, it inflates it, hides the info button and fades it in after a 1000 ms delay over 200 ms, picks the title string based on SessionFeatures, and cancels animations on the view. It then returns the inflated view through MountUtils.requireViewById. Case 2 uses the pano-entry holder's view to load an outline drawable. A later case hides one view, scales the restart button to 0.5 on both axes, and shows it, checking for null before each access. The bottom-sheet case sets the header, subheader, primary button and secondary button.

The build breaks because the surrounding classes moved. The holder's root field is now rootGroup, not rootView. The pano holder type is now PanoEntryViewHolder. The view-visibility and animation helpers with the numeric tag argument (hideView, showView, setScaleX, setScaleY, setVisibilityState, cancelAnimations) now live on ViewUtils5. I want the smallest change that compiles, so I update the references and keep the logic as it is.

I could wrap the old names with forwarding shims, but that leaves two ways to reach the same helpers and hides the move. Pointing the calls straight at ViewUtils5 is clearer. Not every helper call changes: ViewHelpers6.animateFadeIn, ViewHelpers6.requireImageView and ViewHelpers4.setTextFromResource keep their owners, because only the tag-taking visibility and animation helpers moved. Every numeric tag argument stays exactly the same. These tags probably identify the call site, so changing one would break whatever tracks them.

There is one odd spot. The subheader lookup through BottomSheetBuilderFactory.findTextView now needs an explicit TextView cast before setText. This suggests the return type there is now wider than TextView in this context, but I should check that before assuming. I only add the cast. I leave the secondary-button line alone, since it already assigns to a TextView local, and I should confirm it still type-checks.

The edge cases stay as they were. If the stub was already inflated, the setup is skipped and the lookup by id still runs. It throws if the view is absent, so callers always get a non-null view. The null checks on restartButton still report and throw through NullChecks and ErrorFactory2. For the renamed holder field, I need to confirm that rootGroup holds the same ViewGroup that rootView did, and not a child or wrapper, because the stub lookup and the final requireViewById both depend on it. Elsewhere, every other user of the old holder field, the old pano holder class and the moved helpers needs the same update, and the compiler will point them out.

For tests, I would pin down these behaviours. The quick-snap case returns the NUX view on the first call and on later calls. The info button ends up hidden and then faded in with the same delay and duration. The title resolves to the session-dependent string. The restart button ends up visible at 0.5 scale. The bottom sheet's primary and secondary buttons are visible, with their listeners bound. A compile-level check that the pano case accepts PanoEntryViewHolder would catch any leftover stale casts.